In the C4 entity renderer's `draw` helper, the local variable that holds the current pose matrix is named `stack4f`. The name reads as if it were another pose stack, but the value is a single transformation matrix. Readers of the quad-drawing code can easily confuse it with the `stack` parameter. The variable should get a clear name, and rendering should stay exactly as it is.

`draw` takes the `PoseStack` called `stack` and gets the current `Matrix4f` through `m_85850_().m_252922_()`. It stores that matrix in a local called `stack4f`. It then starts a QUADS buffer with `DefaultVertexFormat.f_85817_` and sends four vertices through `m_252986_`. Each vertex is at ±`size`, where `size` is 0.25F, with z at 0, and each gets its texture coordinates from `m_7421_` before `m_5752_` ends it. After that, `tessellator.m_85914_()` is called. The only problem is that `stack4f` sits right beside `stack` and suggests it is another stack, when it is really the transform applied to each vertex. Renaming it to `matrix` makes that clear.

This is a rename within one method only. The same matrix goes to all four vertex calls, so every use inside the method has to be updated. Vertex order, positions, UVs, the buffer mode and the tessellator call all stay as they are. I'm not renaming the oddly named API methods. They are the library's identifiers, and changing them is outside this cleanup. No other code is affected. To check it, compile and confirm that the C4 quad still renders the same, at the same size and orientation, with the texture covering it.